The Java sources are full of casts that do nothing, and they make the code hard to read. In c_WordScene, every dialog and popup constructor gets `(c_IDialogCallback)this`, even though the class already implements that interface. The level scene is cast to c_Scene before it goes to the scene replacer. Similar wrappers show up in the dialog and picture classes. I want these casts gone so the code reads plainly and reviewers stop wondering whether a cast hides a real conversion. Behaviour must stay exactly the same, and the sources must still compile cleanly.

Right now c_WordScene creates its help dialog, purchase dialog, rules popup, ad dialog, rate-us dialog and message popup by passing `this` cast to c_IDialogCallback. The class header declares `implements c_IDialogCallback,c_IPurchaseListen...`, so `this` already has that type, and the cast is a widening reference conversion that Java does for free. The same holds for `(c_Scene)(new c_LevelScene().m_LevelScene_new())` in the back-button path. c_WordScene extends c_Scene, and the constructor-style method probably returns a c_LevelScene, which is presumably a c_Scene subclass. That is worth a quick check before I drop the cast, because if the method returned some broader type, the cast would be a real downcast.

The casts probably come from a code generator that wraps arguments to be safe. They add noise, and they make a reader stop to ask whether some conversion matters. Nothing in the logic depends on them. The conditions stay exactly as they are, such as `t_level==0 && m_solvedCount<=1 && m_helpPopup==null` and the rating-invite check. Argument order, sizes like `p_safeHeight()*.43f`, and positions don't change either.

Other files follow the same pattern, so I'll clean them up together for consistency. In c_PictureHelpDialog and c_PurchaseDialog, the array element is cast to c_MenuButtonWithCoins even though the value is already a freshly built c_MenuButtonWithCoins. In c_Picture, the results of `bb_std_lang.as(c_WordScene.class, ...)` are cast to c_WordScene. That one needs care: dropping that cast is only valid if `as` is generic and returns the class parameter's type. If it returns Object, the code stops compiling, so I have to confirm its signature before touching those lines. The c_Action and c_IActionCallback casts in the p_addAction calls are only valid to drop if c_MoveToWithTweenAction is a c_Action subclass and c_Picture implements c_IActionCallback, while the extra parentheses around the ScaleAction and RotateToAction arguments can be dropped regardless. The class header confirms the second.

I'm choosing plain removal over alternatives like introducing local variables of the interface type. The goal is less ceremony, not more. A wider restructuring of how dialogs get their callback is out of scope, since this should stay a readability change with no behaviour change.

For edge cases, the main one is overload resolution. If any of the constructor methods, such as m_TextPopup_new, or p_addAction or g_replaceScene, had overloads that take different parameter types, removing a cast could change which overload gets picked or make the call ambiguous. I'll search for overloads of each callee before changing it. Since c_WordScene implements more than one interface, it is the case most exposed to an ambiguous call if overloads exist. A null check isn't relevant, because `this` and freshly built objects are never null. The `as` result could be null at runtime, but that is true with or without the cast, and the existing code already dereferences it directly.

Testing mostly comes down to the build. The project has to compile without new warnings, which also confirms the return types I assumed. Beyond that, a smoke run should open each dialog, show the rules popup on level 0, trigger the rate-us and ad paths, return to the level scene, and zoom a picture in and out. That confirms callbacks still reach c_WordScene and c_Picture as before.